A beam-type actor that isn't a null type but has no owner crashes the hit check, because the beam code reads the owner's position without checking for null. Such an actor should simply hit nothing, neither the player nor any enemy, instead of throwing.

In Actor, the hit logic has two places that decide whether the beam touches something: once against GameWorld.player and once per enemy. In both, a null-type actor uses a distance check of 96, and every other actor builds a segment from its own posX/posY to getOwner()'s posX/posY. The existing comment even states the assumption that a non-null-type actor must have an owner. When that assumption fails, owner.posX throws. I can't rule out ownerless actors by construction; where owners get cleared still needs a look, so the check belongs here.

I'm adding an explicit branch before the segment math in both places: if getOwner() is null, the result is false. I'm not falling back to the distance check, because an ownerless beam has no extent, so it hits nothing. I'll update the comment to say that. A test should build a non-null-type actor with no owner and confirm both the player check and the enemy check return no hit without throwing, while owned actors behave as before.